The ad cache manager is written against classes with unclear names such as AnimationHelper, TextCodec, ElapsedClock, AdHolder and AdLoader, not the Google Mobile Ads SDK types the app actually uses. Its methods and maps say "holder" and "res ad" where interstitial and app-open ads are meant. The `onPaid` callback also fires when a full-screen ad is dismissed, not only when revenue arrives. This makes the code hard to read and to check against the SDK. The cache should use the real SDK types, name each method and store after its ad format, and give the callback a name that matches when it actually fires.

Right now AdCacheManager caches three kinds of ads in static ConcurrentHashMaps: `resAds` holds AdLoader objects, `adViews` holds banner AdViews, and `holders` holds AdHolder objects. Loading goes through `AdHolder.load` and `AdLoader.load` with an `AnimationHelper` request and callbacks named `onLoaded` and `onFailed(TextCodec)`. Showing sets a `BillingInstance` paid listener that receives an `ElapsedClock`, and a `RequestBuilder` listener. AdView and MobileAds already come from the Google SDK, so only part of the file uses the SDK's own names. Reading it, I can't tell what TextCodec or ElapsedClock are without first mapping each one back to LoadAdError, AdValue and the rest.

The mapping is clear from the call shapes. `AdHolder.load` with a load listener matches `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `AdLoader.load` with `AdLoader.LoadCallback` matches `AppOpenAd.load` with `AppOpenAd.AppOpenAdLoadCallback`. `RequestBuilder`'s onLoaded, onDismissed and onFailed match FullScreenContentCallback's showed, dismissed and failed-to-show methods. `BillingInstance` and `ElapsedClock` are OnPaidEventListener and AdValue. `ContentLayout.BANNER` is `AdSize.BANNER`, and `BannerListener` is AdListener. The plan is to import the SDK classes directly and write the callbacks under their SDK method names. I'm not adding another thin alias layer, because that would bring back the same confusion.

While I'm in here, I'll rename the maps and methods to match the formats. `holders` becomes `interstitialAds` and `resAds` becomes `appOpenAds`, with their static getters and setter renamed too. `loadHolder`/`showHolder` become `loadInterstitial`/`showInterstitial`, and `loadResAd`/`showResAd` become `loadAppOpenAd`/`showAppOpenAd`.

The ConfigKeys callback `onPaid` is misnamed. For interstitial and app-open ads it fires from the dismissed callback, and for banners it fires from the paid event. What it really marks is that the cached slot has been used up, and AdManager's implementation reacts by building a fresh TaskInfo from the old one. So I'll rename it `onUsed` in the abstract class, in AdManager's implementation, and at every call site here. The method is abstract, so any other subclass will fail to compile until it is renamed, which is what I want.

Behaviour has to stay the same, including the edge cases. Interstitials leave the map on dismissal and on failure to show. App-open ads leave the map right after `show` is called. The `flag` guard in the show callbacks still stops the impression logic from running twice. The interstitial load path still recreates the map if the getter returns null. The `isCached` checks and the `listener.onSuccess` short-circuit for already-cached keys keep working on the renamed maps.

Other code has to change with this. AdManager's show and load dispatch calls the new method names. NodeStore's `checkTimeout` and `sendReport` take AdValue instead of ElapsedClock, and it reads the same getValueMicros and getCurrencyCode. AdManagerTest needs the renamed calls. The adsdk, adinit, holder and loader classes probably have no users left after this, but I still need to check before deleting them. For tests, the existing Robolectric cases should pin this down. After `loadInterstitial` and idling the main looper, the slot should be valid and in `requestMap`. An app-open load followed by `showAppOpenAd` should produce a dialog that can be dismissed. A failed interstitial load with an empty unit id should leave the slot invalid with a fail count of 1.